Audio extraction reports success whenever a file exists in the audio cache, even if extraction failed partway. A broken or empty partial file then counts as done and is handed to the callback as a good result. Only exceptions of type IOException are caught, so other failures escape. A failed extraction should report false and should not leave a file behind that later looks finished.

Right now the extractor sets up a MediaExtractor and a MediaMuxer and copies audio samples. It catches only IOException and logs e.getLocalizedMessage(), which may be null. In finally it calls mediaMuxer.stop(), and that throws IllegalStateException if the muxer never started or got no samples. The callback gets file.exists(), so a partial file left by an error still reads as success. I'll track an extracted flag and set it only after the sample loop finishes. I'll widen the catch to Exception and wrap the log message in String.valueOf so a null message is safe.

In finally I'll guard stop() so that an IllegalStateException clears extracted and release() still runs. After cleanup, when extracted is false, I'll delete the cache file and report extracted && file.exists(). I don't want existence alone to decide the result, because the file can exist and still be unusable. A test should check two cases. A source with no audio track, or one that fails midway, should report false and leave no file. A clean source should report true.